In MainActivity's capture-response handling, every use of the shared promise spells out its full package path, in.gov.valberio.mAadhaarPlus.utils.Constants.glpromise. This clutters the success, error and exception branches and makes the logic hard to read and review. The code should refer to the promise by its short class name, with no change to when it resolves or rejects.

The handler resolves the shared glpromise with responseXml when a saved user id exists. It rejects with "userId" / "No user id is saved" when the id is empty. When the response carries an error, it rejects with the response's errCode and errInfo. In the catch block it shows a Toast and, only if the promise is non-null, rejects with the exception. Each of these calls repeats the fully qualified Constants path. I'll add a single import for in.gov.valberio.mAadhaarPlus.utils.Constants and use the short name everywhere.

I'm fine with an import here because the file already imports from the scanner models package and from in.net.uidai.qrcodescanner.utils. I still need to confirm that no other class named Constants is imported or declared in this file. A clash would make the short name ambiguous, and in that case I'd keep the qualified form.

Behaviour has to stay exactly as it is: same branches, same reject codes and messages, and the same null guard in the catch. No other file needs to change. A compile check covers most of it. A test could still confirm that each path resolves or rejects the promise with the same arguments as before.